The parameter names on HttpTask.ResultCallback implementations are inconsistent across screens. The same slot is called errorCode, funName, appCode or result, and the int is ticket, stat or errCode. These names mislead readers about what the callback actually receives. Every callback should use one consistent, accurate set of names.

In this fragment, the GetHealthRecordHomeTask callback declares onFail(errorCode, errorMsg, ticket) and onSuccess(code, msg, data). Elsewhere the first String is named funName, appCode or result, and the int is named code, ticket, stat or errCode. HealthRecordDetailActivity even compares that int against 2010, so it is plainly a status code, not a ticket. I am settling on sysTime for the first String and code for the int in both methods. The first value probably carries the server time rather than an error code, though I should confirm that in HttpTask. The bodies here only use errorMsg and data, so renaming is behaviour-neutral.

The signatures are Java parameter names, so callers and the interface do not break. Nothing needs a new test. I still need to rename the same slots in the other callbacks (CenterFragment, PrescOrderInfoActivity, the card activities and so on). Some of those override onFailure instead of onFail. I keep whichever name each already overrides.